The trades screen always re-sorts trades by trade time before showing them. Any order the user picks with a filter or sort option is thrown away. Newly received trades should show at the top, and the list should keep its fetched or filter-chosen order.

Right now the list setup passes the trades through CollectionsKt.sortedWith with a TradeTimeComparator, so the adapter always gets them newest-first by trade time. That discards the order a chosen filter applied, probably one done through TradeSorter, and makes any sort option other than time pointless. I'll hand the adapter the list as it is, in its stored order. The fetch probably already delivers trades newest first, so the default view should look the same. That import then goes unused and can go.

Dropping the re-sort means a live trade appended with add(trade) would land at the bottom. So I'll insert it at index 0 before setting AppState.trades, which keeps newest at the top. A test should check two things: a filter's sort order survives into the adapter, and a newly received trade ends up first in the list.